The task base classes now expose the game id as `gameId`, and subclasses no longer start stored-account setup from their constructors. ThirdPartyLoginTask still uses `appId` and calls `super.init()`, so it no longer fits. It needs to match the other stored-account tasks so third-party login keeps working.

Right now ThirdPartyLoginTask assigns `thirdPartyId` and then calls `super.init()` by hand. The comment says this is so init runs after that field is set. `executeTask` then builds a ServerClient from `activity`, `appId` and `productId`. The sibling tasks are moving the same way. They read `gameId` and `productId` from the base class and stop calling setup hooks such as `checkLogin` or `requireToken` themselves. So this class probably has to follow suit. It should read `gameId` and drop its own init call, trusting StoredAccountTask to load `storedAccount` before `executeTask` runs.

I keep the change small. Only the constructor call and the ServerClient argument change. The AppealUrlRequest arguments stay the same: device id, `storedAccount.userId`, `storedAccount.token` and `thirdPartyId`. I still need to check that the base class really prepares `storedAccount` before `executeTask`. If it doesn't, `storedAccount` could be null there. A test should build the task with a saved account and check that the request carries that account's user id, token and the given third-party id. It should also check that the client is built with `gameId`.